The test classes each build activities their own way. Some call Robolectric directly, and some keep private helpers for opening, following, typing and cleanup. SplashActivityTest builds its splash screen directly too. The tests should share one way of launching screens so they behave alike and stay short.

Right now SplashActivityTest's route() builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 900 ms, asserts that next(splash) is null, and idles another 200 ms. AccountTest and WaybillTest each carry near-duplicate helpers. These are open, follow, type and row scrolling, plus their own @After teardown that destroys opened controllers or resets server state. Because launching is scattered, an activity built in one class may not get the same tracking and teardown as one built in another. I am moving launching into the shared AppTest base. Once that exists, every test should use it instead of building activities directly.

For this class, route() calls launch(SplashActivity.class, null), and the now-unused Robolectric import goes. The null intent probably needs to be handled by launch like a default intent; I still need to check that. The timing assertions stay as they are: nothing is routed at 900 ms, and the route appears after the extra 200 ms. That is what the test should keep pinning down. The other test classes switch to the shared launch and follow in the same way.